Opening a company visit notice from the news list brings up an essentially empty screen. The screen has no list of the company's details or open hiring requirements, and the header binding's views (a title, a subtitle and an arrow inside an inner layout) do not match what the notice adapter binds. The screen should show a header with the company's icon, name and place/industry line, plus a balloon when it is hiring. Below that it should list each still-open requirement with its detail button. Tapping the button should open the hiring detail, so users can act on the notice.

Today ListItemCompanyValviLiaHeaderBinding has a narrow shape: a LinearLayout root, a ConstraintLayout contentLayout, a CompanyIconView, titleText, subtitleText and an arrowIcon. The only way to build it is a constructor that stores references in parameter order, and nothing inflates a layout and looks the views up. CompanyValviLiaAdapter, however, binds a header with a companyArea (whose click goes to companyDetailRouter), a recommendBalloon whose visibility follows item.hasRequirements, and a companyIcon it loads the logo into. The binding and the adapter disagree, so the header cannot be produced as the adapter expects.

I plan to reshape the binding around the header layout, list_item_company_visit_notice_header. Its fields become companyArea, companyIcon, companyName, companyInfo and recommendBalloon. I also add a static inflate(inflater, parent, attachToParent) that inflates the layout and resolves each id, in the style of a generated view binding. I type the fields as loosely as the adapter allows. The root, companyArea and recommendBalloon only need clicks and visibility, so plain View is enough. companyIcon becomes an ImageView, since the image loader probably targets one. The names become TextViews. This removes the dependency on CompanyIconView and on the root being a LinearLayout. I could leave the constructor as it is and have the adapter do its own findViewById calls. But that scatters the id lookups across callers, and keeping them in one inflate next to the layout reference is cleaner.

There are a few edge cases. findViewById returns null when an id is missing from the layout, which quietly breaks the @NonNull contract. So company_area, company_icon, company_name, company_info and recommend_balloon all need to exist in the layout, and I still need to check that. companyName and companyInfo are both TextViews, so swapping them in the constructor call would compile and bind the wrong views. The argument order inside inflate has to follow the field order. The content row binding gets the same treatment, with description, the annual income label and value, recommendText and detailButton. The adapter switches to the loadImage extension on companyDetailRouter.dataSource. CompanyValviLiaActivity has to host the list, load the notice through its loader and view model, and act as both navigators.

A test should open the news row that leads to the notice and wait for the list to fill. It should check that there are exactly two rows, the header and the one requirement still open. The header's company_name should read "Kaede Systems" and the requirement's description "Android engineer". Clicking detail_button should start FenraBexActivity.